The fragment and activity request helpers only accept a HashMap for request parameters. Callers that build parameters as another Map, such as the new claim-image upload code, can't pass them without copying. Request helpers should accept any Map of parameters.

Right now BaseFragment.doTask, both overloads, takes a HashMap<String, Object>. The two-argument form forwards with a null requestTag, and the three-argument form checks isNetworkAvailable before handing everything to TaskHttpRequest.shareInstance().doTask. Nothing on this path needs HashMap-specific behaviour. The parameters only travel through as a value, and RequestManager.postJson turns them into a JSON string. Requiring the concrete class forces callers that hold some other Map to copy it for no reason.

I'm widening the parameter to Map<String, Object> across the whole chain: BaseFragment, the BaseActivity doTask/doTask2 overloads, TaskHttpRequest.doTask/doTask2, and RequestManager.postJson. All of them have to change together. If any layer still demanded HashMap, the widened signatures above it wouldn't compile. Existing callers that pass a HashMap keep compiling unchanged because HashMap is a Map, and null params still pass through the same way. I'll add the java.util.Map import here. The HashMap import probably still has a use elsewhere in the file. A quick test should call doTask with a non-HashMap Map and confirm it reaches TaskHttpRequest unchanged.